The food-ordering screens tell each other to reload with bare numbers. 1011 means "something changed, refresh" and 1015 means "dishes submitted, close". These numbers are repeated across the booking list, order management, add-goods, cart, return-dish and table-assignment screens. Each sender and each receiver has to pick the same literal, and the code comments have to explain what it means. A typo in any one place would quietly break a refresh. I want these codes defined once, with a readable name, and used everywhere. What users see should not change at all.

Today HomeFoodBookListAct opens the table-assignment screen and the order-management screen with request code 1011. In onActivityResult it reloads through request(true, true) whenever resultCode equals 1011, whatever the request code was. The screens it opens close with setResult(1011) on success: HomeFoodAssignmentTableAct does this for both assign and edit, and HomeFoodOrderManagementAct does it after confirming a bill. HomeFoodOrderManagementAct follows the same pattern one level down. It opens add-goods and return-dish with 1011 and refetches the order details on a 1011 result. HomeFoodAddGoodsAct opens the cart with 1015. When the cart submits it returns 1015, and add-goods then turns that into 1011 and closes itself, so the order screen refreshes.

The root problem is that the meaning of these numbers is only written down in comments. The same literal has to match across six activities. I want two shared named values in the base library's common constants class, next to where BaseAct and ARouterUtils live: one for "refresh" and one for "finish". Every setResult call, every navigation call and every resultCode comparison should use them. Their values have to stay 1011 and 1015, so the behaviour is exactly the same as now.

I am not using a private constant in each activity, because the codes cross activity boundaries. The sender and the receiver must share one definition, or the duplication stays. The code also suggests another fix: checking requestCode instead of resultCode, as the comments point out. That would change behaviour, for example which returns trigger a reload, so it does not belong in a pure naming cleanup. I am keeping the result-code checks as they are.

There are some edge cases. The switch in HomeFoodAddGoodsAct uses the finish code as a case label, so the constant must be a compile-time static final int, not something computed at runtime. The values must not collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0). They do not, so a back press still returns a cancel and triggers no reload. I am still passing the refresh value as the request code in the navigation calls. Nothing checks the request code, but keeping it unchanged avoids any surprise in ARouterUtils. Every file that uses the constants needs the import added. I should also search the rest of the project for other 1011 or 1015 literals that are part of this same flow.

A test should pin down the full round trips. A successful table assign or edit reloads the booking list, and backing out does not. Confirming a bill reloads the booking list, and a successful dish return refetches the order details. Submitting from the cart closes add-goods and refreshes order management. A unit check that the two constants still equal 1011 and 1015 would guard against someone renumbering them later.